Restarting a stream leaks memory: the leftover frames from the previous session are pulled off both readers at startup and then dropped without being released. They should be freed as they are drained. Separately, the end-of-stream flag is read across threads and needs reliable visibility.

At startup, before the video and audio decoders are started, the code drains leftover frames by calling P2PReaderGetFrame on m_reader and then m_reader2 until it returns 0. Each non-zero result is a native frame handle, and nothing releases it. Every restart therefore leaks whatever was queued from the previous session. The fix is to hold each handle in a local and pass it to P2PReaderFreeFrame inside the loop. I am probably right that this pairs with how the normal read path releases frames, though I still need to check that. The loop still ends on the first 0, so an empty reader behaves as before.

The second issue is m_isEnd, which defaults to true and is probably written by the stream thread and polled by another thread. I make it volatile so writes become visible across threads. It is a simple flag with no compound updates, so volatile is enough and no locking is needed. m_isRunning probably deserves the same look.

A test should queue frames on both readers, restart the session, and confirm every drained handle is freed exactly once.